QuadRenderer's GL calls pass raw integers such as 33984, 3553, 5126, 5 and 5123 for texture units, texture targets, attribute types, primitive mode and index type. A reader has to look up what each number means, and a wrong number is easy to miss in review. setTexCoords also has a cast on region.coords that adds nothing. The calls should read as what they are, using the named GLES20 constants, with the needless cast gone. Rendering must stay exactly the same: same texture units, same vertex layout, same triangle-strip draw of four indices.

Today bindTexture activates unit 33984 + target and binds with target 3553. The draw path sets up three vertex attributes (position, a_texCoord0, a_texCoord1) with type 5126 and a 24-byte stride, and then calls glDrawElements with mode 5 and index type 5123. Each of these numbers matches a GLES20 constant: 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP and 5123 is GL_UNSIGNED_SHORT. The code works, but nothing says so at the call site. The comment "Draws four unsigned-short indices" is the only hint for the index type, and nothing at all explains the strip mode.

I will swap each literal for its named constant, in place. I considered adding local constants or a small helper for the repeated glVertexAttribPointer setup. That would change how the code is structured, not just make the values readable, so I'll keep the three attribute blocks as they are. The stride of 24 and the buffer offsets of 0, 2 and 4 floats stay numeric. They describe this renderer's own vertex layout, not a GL enum, and the existing comment already explains the offsets. In setTexCoords, region.coords is probably already declared as float[], so the (float[]) cast is redundant. I should confirm the field type before dropping the cast, because if the field were an Object or a generic type, the code would stop compiling.

Edge cases are minimal because the constants are compile-time ints with identical values, so the generated calls don't change. The null check on region in setTexCoords is unaffected. I am only renaming the enum arguments in bindTexture. Its second argument to glBindTexture is still target, not texture. That deserves its own look rather than being folded into a readability change.

No other file should need edits. A test should check that drawing is unchanged: glDrawElements still uses a triangle strip with four unsigned-short indices, and the three attribute pointers are still GL_FLOAT with stride 24. It should also check that bindTexture still activates GL_TEXTURE0 plus the requested unit and sets the texture_N uniform to that unit.